Dragging the platform wheel on the landscape home feels wrong. Today the wheel snaps one platform at a time as each block of drag distance is crossed. It does not follow the finger between platforms, it has no momentum when the finger lifts, and it reports the step differently from the other ways of turning the wheel. The wheel should follow a horizontal drag smoothly. On release it should come to rest on the platform its speed points at, turning there with the same animated, wrapping step that the keys use. A slow one-step drag should move exactly one platform either way.

Right now the pointerInput block runs detectDragGestures with a single accumulator, dragged. Start resets it, end and cancel do nothing, and every drag event adds the x part of the offset. Whenever the total reaches stepPixels, which is max(1, stepSize * 100), the code moves indexState by one with wraparound, sets the rotation straight to that index, and calls onStep with the integer index. So the rotation only ever sits on whole platforms, nothing happens at lift, and the drag handles vertical motion too. The drag also builds its own step in place, while the keys and the other step paths go through the shared wheel step. That step wraps the target, sets the selection, hands onSelect the item rather than the index, and animates the rotation the short way round. The drag is the odd one out.

I want the drag to split into three parts. First, a start handler resets a shared smoothed speed and last-event time. Second, a horizontal-drag handler moves the rotation by the dragged distance over stepPixels and keeps the speed up to date; it gets the coroutine scope so it can move the rotation. Third, the existing end-of-drag provider reads that speed, divides it by the step distance and damps it, rounds the current position plus that delta to a target, and calls the shared wheel step with the count, onStep, items, scope and indexState. I prefer reusing that provider over keeping a per-step loop and bolting a fling onto it. The provider already holds the target rounding, and landing in the shared step gives the drag the same wraparound, selection and animation as the keys. Switching to detectHorizontalDragGestures keeps vertical motion out of it.

For edge cases, count zero still returns early, and the shared step also returns for count zero or below. Items may be null or shorter than the index, and then onSelect is skipped while the selection still moves. The provider divides by its distance, and I am dropping the max(1, ...) clamp, so I need to check that callers never pass a stepSize of zero. The provider's field types need to be the ones the wheel really uses: the float ref, the animated rotation, the step callback, the scope and the int state. The class comment should describe the new flow.

A test should drag by exactly one step after holding still for a while, so that the speed at lift is too low to carry the wheel any further. A negative drag should select the next platform after the current one, and dragging back by the same amount should return to the original slug. The test finds the block on the node tree to read its stepSize.